The load-completion handler in GroupsMembershipSection still casts its payload to the old `EventResult` type and reads its `loadState`. The rest of the sections now receive a different load-event type. This handler should use that same type so it compiles and builds the member list correctly once the query finishes.

In the branch for event id 1935729872, the handler casts `obj` to `EventResult` and reads `eventResult.loadState` and `eventResult.model`. It then takes `memberListParams` from the dispatching `GroupsMembershipSection` instance and builds the member list sections through `sectionsProvider`. The query-completion payload is moving to `LoadEvent` across all sections. That type exposes the load status as `state` and keeps the payload as `model`, so this cast and the `loadState` read no longer fit.

I'll only change the cast and the one field read, from `loadState` to `state`. `model` keeps its name, and the section-building logic stays as it is. I'm not adding an adapter or keeping the old type around, because every other section is moving straight to `LoadEvent`. Some sibling sections read fields such as `response` or `value`, and they probably still need a look. A test should send a load event with a given state and model and check that the member list sections follow that state.